TransferTask's boolean flag is called "done", but the picture grid uses it only to record whether a row's checkbox is checked. Readers take it to mean a finished transfer. The flag and its accessors should be named for selection, so that code reading them says what it means.

TransferTask holds a private boolean `done` with setDone and isDone. It defaults to false because the no-arg constructor leaves every field at its default. In PictureAdapter the flag is plain checkbox state. The bind restores the box from isDone(). The check listener sets it true and adds an AppEntry to selectedItems, and it clears it on uncheck. deselectItem and clearSelection reset it. Nothing there relates to a transfer finishing, so the name misleads. A comment even has to explain that "isDone()" means checked.

I'm renaming the field to `selected` and the accessors to setSelected and isSelected. I'm not adding a second flag, because that would leave two booleans holding the same state. Behaviour stays identical, including the unselected default. That means updating the Javadoc in TransferTask and every PictureAdapter call site, plus its class comment. Other callers of setDone/isDone probably exist elsewhere and still need a search. A test should pin that a new task reports isSelected() false and that setSelected round-trips.